The image-picker request code 188 is hard-coded in the picker launch and again in onActivityResult in CreateURLArticaL and several other activities. Nothing ties the two copies together, so a typo or a change to one breaks result handling without warning. The request code should come from one shared definition in the picker library instead of repeated magic numbers.

Today CreateURLArticaL starts PictureSelector with forResult(188). It then matches the same literal in the switch in onActivityResult to read the picked media through PictureSelector.obtainMultipleResult. The same pair of literals appears in MemoryWarehouseActivity, BookMemorActivity, BookSettingActivity, CreateBookActivity, SelectJigsawActivity and ChangeMemoryBookCoverActivity. The picture library already defines PictureConfig.CHOOSE_REQUEST for this purpose, so I reference that rather than adding a private constant per activity or a project-wide one. Using the library's own name keeps every screen in step with each other. I expect it to equal 188, but I still need to check that it does. The value also has to stay a compile-time constant, or the switch cases will not compile.

In this file I import PictureConfig, then swap both the forResult argument and the case label. The other activities need the same edits, and ChangeMemoryBookCoverActivity tests the code in an if rather than a switch. The existing comment in SelectJigsawActivity still mentions forResult(188) and should probably be updated. The cancel behaviour stays as it is: resultCode is still not checked here, and an empty or null list still returns early. A test should launch the picker, return a selection, and confirm that the result branch runs.